Key handling across several client screens compares raw integer key codes such as 341, 345, 69 and 257. Readers can't tell which keys these mean without looking them up. The screens should name their keys by GLFW constant, with no change in behaviour, so the key handling is readable and easy to check.

In SkillWheelScreen, the key-release override m_7920_ confirms the selection and closes the wheel when the key is 341 or 345. Only the comment above it says these are left and right Ctrl. DialogueScreen and SuggestListEditorScreen have the same habit with 69, 32, 257, 264, 265 and 258. Some of those carry trailing comments like "// DOWN", which can drift from the number next to them. The fix is to compare against GLFW.GLFW_KEY_LEFT_CONTROL and GLFW.GLFW_KEY_RIGHT_CONTROL, importing org.lwjgl.glfw.GLFW. These are the GLFW key codes the numbers already stand for, so behaviour stays the same. The names make the redundant comments unnecessary.

I'm using the GLFW constants and not private constants in each screen, because a local set would just be another table to keep in sync. Each file needs its own import. Other screens probably have raw key codes too and are worth a look. A test could press left and right Ctrl on the wheel and check that it closes, and that any other key still goes through to super.m_7920_.